The tile-map query that reports whether a tile's state is 1 is called `isCleared`, but the game treats those tiles as locked. Tests even check for a `LOCKED` colour on screen. The name should match that meaning so callers and tests read correctly, with no change in behaviour.

Right now `TileMap.isCleared(x, y)` just returns whether `stateMap[x][y] == 1`. `Blade` uses it to decide electrification, `BigEgg` uses it on drop and when repainting tiles, and `PlayTest` and `RulesTest` assert on it. The word "cleared" suggests the opposite of how these tiles behave. `PlayTest` compares the painted pixel against `LOCKED`, so "locked" is the word the rest of the code already uses. I'll rename the method to `isLocked` and keep its body as is. I'm not adding an alias or inverting the predicate, because either would leave two names or change meaning.

Every caller has to switch over, including the tests here. I should check that the base gamelib `TileMap` doesn't already declare a method with the new name. In `RulesTest`, every assertion keeps its true or false value, including the results after `openMap[2][9] = 0` and `resolveTiles()`. That confirms the rename is purely cosmetic.